The driver API interface's method names have been realigned with the backend's own operation names. The basic-info model still calls the old names for the avatar upload, the basic-info update and the version check, so it no longer compiles against the interface. Point these three calls at the current names without changing the arguments, their order or the token each call sends.

BasicInfoModel makes three calls on the DriverApi retrofit service. uploadApk builds a form body with a Base64 "headImage" field and calls uploadHeadImage(requestBody, token). The update method calls updateBasicInfo(token, verCode, versionName, path). checkVersion calls getVersion(token). Each call reads the token from SPUtils under "ACCESS_TOKEN". The interface now names these updateHead, getUser and queryAppVersion, and the other models that use DriverApi are being moved to the new names in the same pass. I rename only the method at each call site. The request body, the parameter order (body then token for the head upload, token first for the other two) and the token lookup stay as they are. Adding aliases or default methods to the interface would keep the old names alive in two places, so I don't.

The uploadApk Javadoc names the method it posts through, so it has to say updateHead. It is unclear why a method called getUser takes the version code, name and path. Before I switch, I need to check its declared parameters against what this call passes, since a mismatch there would send the wrong fields. A test should mock DriverApi and confirm each model method calls the renamed endpoint with the same body and token as before.